Nothing guards against a 3D Secure answer for a web payment arriving again after the point-of-sale response has already provisioned it. The system should reject such a late answer and keep the payment in its provisioned state, and a test should hold that behaviour.

In the existing tests, a payment created by request, accepted with an EST answer of "1" and then given a POS response ends with result code 3. A refused EST answer of "0" returns 2 and gets no provision. What is not pinned down is a second EST answer arriving after provisioning. If setESTResponse accepted it, the payment could probably drop back to an earlier state and be handled twice. The provisioned state should be final for EST answers.

Since no production code changes alongside this, I expect setESTResponse already rejects the late answer, and the need is a regression test. If it fails, the state check in setESTResponse needs a look. The test follows the same path: request "web-27d", EST "1", POS response giving 3, then a repeated EST "1". It should assert both the -1 rejection code and that readStatus still reports 3, so a call that returns -1 but still changes the stored state is also caught.